When the song editor cannot load or test a track, it always shows the same generic song error. That happens whether the file is unreadable, has no extension, or is an unsupported type. The real cause is discarded. Users should see a message that fits the failure, and the underlying exception should be reported when there is one. The seek test should also stop leaking its temporary streams and player when it finishes or bails out early.

Right now every background thread, including the seek test's error path, calls a no-argument handleError on the activity. That method ignores its context and calls showFinalAlert with null and R.string.song_error. In this thread the catch block builds a finalMessage from R.string.read_error and never passes it on, and the caught exception is dropped too. The fix on the activity side is for handleError to take an Exception and a CharSequence, report the exception if it is non-null, and show the given message. showFinalAlert becomes a thin wrapper that resolves a string id. Here that means passing e and finalMessage. The other threads get the same treatment. SoundLoadThread passes null where there is no exception.

While I'm in the seek test, the resource handling is sloppy. The FileOutputStream is never closed after writing the silence frames. The FileInputStream stays open even though setDataSource with a descriptor takes its own copy, so I can close fi right after that call. The MediaPlayer is never released either. It has to be released on both early break testFailed exits and after the polling loop. Releasing before the completionTime and seekStartTime comparison is fine because only the recorded timestamps are read. Those fields are written from the completion callback and read here, so they become volatile in SeekTestState.

The activity test should pin the per-cause message texts for the unreadable file, the file with no extension, and the file with the wav extension. It should also check that the dialog's button still finishes the activity.